Adding a spinner together with its caption label to a panel is spelled differently depending on the control: spinners use attachWithLabel (or attachWithAction in one place), while other fields, such as the threshold field in the series split panel, use addWithLabel. Callers should use one consistent addWithLabel name for this, so dialog code reads uniformly and is easier to maintain.

Right now the cell options panel places its digits spinner and its undo-count spinner with NumberSpinner.attachWithLabel, passing the panel, x and y, a MnemonicLabel, the label width and the context. Elsewhere, thresholdField in SeriesSplitPanel already uses addWithLabel with the same argument shape. So the same operation carries two names, and the annotation options panel even calls it attachWithAction. I'm standardizing on addWithLabel, because that name already exists for fields and describes the call: the control and its caption get added to a container. I'll keep the label-first operation separate from attachWithAction on combo boxes, which is still used and isn't part of this pass.

Because this is a project-wide rename on the spinner class, every caller has to move in the same step: print dialogs, footnote, drop cap, slide settings, series split, annotation options and this panel. I'm also aligning setStep to setIncrement and release to dispose where spinners use them. In this panel the arguments, positions and limits stay the same, so layout shouldn't change. A compile of the full tree is the real check. A quick look should confirm that the labels still show at the same x/y and that the mnemonic keys P and U still focus their spinners.